The video-wallpaper screen's tests check too little. For a GIF they confirm the image loads, but not that the video player is kept out of sight behind it. For downloads they check only the GIF path, a saved .gif file and a counted download. Nothing checks that the user is told the save worked, and nothing covers downloading an actual video at all. We want the tests to pin down that the GIF hides the player, and that saving either a GIF or a video ends with the user seeing the "saved" message.

Right now the GIF test opens the GIF entry, waits until `photoView` holds a `GifDrawable`, and checks that the loading layout is `GONE`. It never looks at the player view, so a GIF screen that also shows an empty player surface would still pass. I'll add a check that `getPlayerView()` is `INVISIBLE` in that case. I'm asserting `INVISIBLE` and not `GONE` because `INVISIBLE` is the state I expect the activity to leave the player in for a GIF. That should be confirmed against the activity before I settle on it.

The download test currently stops once a .gif file appears in the Pictures folder and the server's download count goes up. What the user actually sees after that is untested. For the GIF, I'll wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.save_text`. A video probably goes through a slower path with a progress dialog, so its confirmation is expected inside a dialog and not a toast. After clicking `btnDownload` on the video screen, I'll wait for the latest `ShadowDialog` to be showing and for its decor view to contain the same save text, found with `Backend.text`.

I'll use `HomeTabsTest.until` for both new waits, because the toast and dialog appear asynchronously, and the other tests already rely on that polling helper. The test gets a new name that says it covers both media types and the user-facing message. I'm not adding a file-extension check for the video here. That stays open if the saved name turns out to be stable.